The shop evaluation screen shows the good-comment rate as a percentage that sometimes looks wrong: a trailing ".0" (e.g. "50.0%") and, for some values, long floating-point noise such as "28.999999999999996%". It should show a clean whole percent like "50%".

Right now the good-comment rate is parsed into a BigDecimal and rounded to two places with ROUND_HALF_UP, which is exact. The code then converts it to a Double and multiplies by 100. That step loses the exactness. A value like 0.29 becomes a binary double that, times 100, prints as 28.999999999999996. Even clean cases print through Double.toString, so 0.5 comes out as "50.0". The rounding was done correctly but was undone by leaving BigDecimal.

The fix is to stay in BigDecimal the whole way. After setScale(2), calling movePointRight(2) turns 0.50 into 50 with scale 0, so toPlainString gives "50". I use toPlainString rather than toString so scientific notation can never appear. Because the rounding to two places comes first, every result is a whole number. That gives 1 → "100", 0.123 → "12" and 0.125 → "13". The "%" suffix, the check that the rate is greater than 0, and the separator logic stay as they are. I update the comment to match. A test should pin down 0.5 → "50%", 0.29 → "29%", 1 → "100%" and the half-up case.